Several entity and item handlers compute x, y and z from the entity's floored position and then never use them. This triggers unused-variable warnings and clutters the code. The handlers should drop this dead computation, and each procedure should still get the same dependencies as before.

In this class there are two handlers, the update override (func_70030_z) and the player-collision override (func_70100_b_). Each one calls super, then floors field_70165_t, field_70163_u and field_70161_v into x, y and z. After that it builds a fresh HashMap of dependencies and calls a procedure. The coordinates never go into that map and nothing else reads them. They are dead locals. The same pattern appears across many similar entity classes and one food item, so I'm cleaning them all together. Some of them use different names such as i, j and k, or wrap the locals in an empty block.

Simply deleting the locals is enough. I could instead pass them as "x", "y" and "z" dependencies, but the procedures only read "entity" (and in one death handler, "world"), so that would add data nobody uses. The reads are plain field accesses with no side effects, so removing them changes no behaviour. The super calls still run first and the maps still carry the same keys. In this file the only thing to watch is that the local `entity = this` in the update handler stays. A test only needs to confirm that each procedure still receives the same entity under "entity".